WebActivity is written against support and SDK classes named KC_f and KC_a, and calls methods named a() and f(). These names say nothing about what the code does, so the login web screen is hard to read and hard to keep in line with the rest of the UI code. The class should use the real FragmentActivity, resource lookup and fragment transaction API names, and its behaviour should not change.

WebActivity currently extends KC_f and gets its layout and the "main" view id through KC_a.a(type, name). It passes the intent extras to LoginWebFragment with f(...) and adds the fragment with getSupportFragmentManager().a().a(12321, webFragment).a(). From how they are used, KC_f is the support FragmentActivity, KC_a.a is a lookup from resource name to identifier, and the chain is beginTransaction, add and commit. f on the fragment is setArguments. I'll switch to FragmentActivity, ResourceHelper.getIdentifier, setArguments and beginTransaction().add().commit(). The related classes, such as NorratiaActivity, UserAdapter and KeyboardLayoutListener, move to the same names, so the whole UI stays consistent. I'm renaming only and not restructuring. The window flag 262144, the setId(12321) container id and the ordering inside onCreate all stay exactly as they are.

The main risk is a mismatch: if KC_a.a did something other than a plain identifier lookup, or f was not setArguments, behaviour would change quietly. I'll check ResourceHelper and LoginWebFragment to confirm this, and I'll also check that every other reference to these classes moves in the same step so the build still compiles. A test should launch WebActivity with extras and confirm that LoginWebFragment is attached to container 12321 and receives those extras as its arguments.